Building the camera screen produces a stream of Kotlin "unnecessary non-null assertion" warnings. They come from the code that inflates the watermark/title views for each camera mode and from the camera setup that configures preview, capture and analysis and binds them to the lifecycle. The assertions are applied to values that can never be null, so they add noise, hide warnings that matter, and suggest a risk of null that does not exist. The screen should compile without these warnings, and the camera and watermark behaviour must not change in any way.

The function that builds the watermark title view branches on `curMode?.type`, from 1 through 15 plus a fallback. Each branch inflates a layout through `LayoutInflater.from(this!!)`, some by `R.layout` name and some by a raw integer id, then most fill `tv_city` or other text. Inside the activity `this` can never be null, so every one of those `!!` does nothing, and the compiler flags each one. The camera setup has the same problem in a different form. It passes `cameraSize!!` to `setTargetResolution` on the preview, image capture and image analysis builders, and `lensFacing!!` to `bindToLifecycle`.

The compiler only reports those two assertions as unnecessary if `cameraSize` and `lensFacing` already have non-null types, so I probably don't need to touch their declarations. I still need to check how both are declared before relying on that. If either were a nullable `var` property, removing the `!!` would stop the code compiling, because a mutable property does not get smart-cast. The warnings suggest that is not the case, and a build will confirm it.

The fix is simply to drop the `!!` at each of these call sites. I considered suppressing the warning with an annotation, but that keeps the misleading syntax and hides real cases later. Copying the values into local vals first adds lines for no gain. The long `if`/`else if` chain on `curMode?.type` could become a `when`, and the repeated `tv_city` / "我在这里" block could be factored out. Both are tempting, but they would change much more than the warnings call for and make the change harder to review. I'll leave the structure, the layout ids and the strings exactly as they are.

Behaviour does not change. A `!!` on an expression that is never null compiles to no check that can fail, so at runtime nothing differs. The same layouts are inflated for each mode, the same `DateUtils.currentMonthUp()` text goes into `upText` for type 7, and the same title text is set for type 2. The camera use cases are still built with the same rotation, resolution, capture mode and flash mode, and they are bound in the same order after `unbindAll()`. The existing null handling stays: `cameraProvider` still throws `IllegalStateException` when it is missing, and the `curMode?.type != null` guards are untouched.

Nothing outside these call sites should need to change, because no signature or type is altered. While I'm here I'll look for any other `!!` in this file that the compiler also reports as unnecessary. I won't touch assertions on values that really are nullable, since removing those would be a behaviour change rather than cleanup.

To verify, the main check is the build. It should compile cleanly with these warnings gone and no new errors, which also proves `cameraSize` and `lensFacing` are non-null. A manual or instrumented check should confirm that the preview still appears and that capture and analysis still bind for the current lens. Switching through the watermark modes should show the same layout for each type, with the city placeholder when no city is stored. No new unit test is really needed for a change that has no runtime effect. An existing test of the watermark view selection, if there is one, should keep passing unchanged.